The DSHE class-rating form behaves badly when it is opened a second time. A freshly reset report goes out without the officer's user id and the institute's EIIN. Reloaded rating questions also pile up on the old ones. The form should start clean each time and carry the officer's identity.

When the fragment comes back and isCameraOpened is false, it resets the form by creating a new ClassRatingReportsModel. That new model holds none of the identity fields. Nothing in this reset path sets the user id or EIIN again, so a report built after the reset probably leaves those fields empty. I will fill both from SharedPrefAssistant.getUserID and getEIINNumber right after the new model is made. That keeps them correct whatever happens later in the form, and it avoids adding them in scattered places at submit time.

initQuestions only adds entries to checkBoxGroup, checkBoxList, ratingBarList, questionList and subQuestionList. Once the questions have loaded a second time, the lists still hold the old entries, and totalQuestionCount, taken from questions.size(), no longer matches them. I will clear all five collections at the top of initQuestions. I still need to check whether the old views in ratingLayoutParent also need removing. A test should reopen the form, rate each question once, and check that the posted report has the right user and EIIN and one answer per question.